The cache helper keeps one shared file reference for all calls. When cache reads and writes run at the same time on background threads, one call can end up reading, writing or deleting another call's file. Each call should work only on the file for its own name.

Right now getCache, the background read and the background write all assign mContext.getFileStreamPath(name) to the shared cache field, then use it to open, write or delete. The two background paths run inside new Thread instances, so between one thread's assignment and its use another call can reassign the field. A read for one name could then open a different name's file. A write could fill or delete the wrong one, since null or empty bt takes the delete branch through the same reference. The code even carries a comment admitting this.

The field holds no state that needs to survive between calls, so a local File in each method fixes the race without a lock. Synchronizing the methods would also work, but it would serialize all disk I/O for no gain. I still need to check whether anything else reads the cache field. If nothing does, it can go. A test should start overlapping reads and writes under different names and assert that each one sees only its own file, and that an empty write deletes only the named file.